The two publish views, AdInputUpsaleProductView and PublishChoicesView, bring in the toolbar module's resource class under an import alias. That alias gets in the way of the wider cleanup of how views are looked up. They should point at the toolbar id directly, and nothing they do should change.

Right now AdInputUpsaleProductView imports no.fenrivex.toolbar.R as ToolbarR, and the toolbar field resolves ToolbarR.id.toolbar through ViewUtil.find. PublishChoicesView does the same thing with the top-level find. I want these files to have no aliased R import. Instead I'll write the fully qualified no.fenrivex.toolbar.R.id.toolbar at the single use site in each file. Each file references the alias only once, so a local alias saves very little. Dropping it also keeps the imports simple while ViewUtil gains a receiver-style find and a receiver-style setCursorToEnd for callers that import those members. The own-module R lookups for the result layout, the base product layout and the content container stay exactly as they are.

Nothing changes at runtime. The resolved id is the same and the lazy lookup is the same. I still need to search for other ToolbarR users so that no import breaks. A test that inflates each view and checks that the toolbar resolves would lock this in.